Shapes whose userDrawn attribute is written as "false" or another off form besides "0" keep their user-drawn flag after PPTX slide import. Only a missing attribute or a literal "0" clears it today. Non-placeholder shapes should lose the flag for every off spelling, so imported slides behave consistently.

Right now NonVisualPropsHandler.startElement clears IShape.USER_DRAWN only when userDrawn is null or exactly "0". That misses valid boolean forms such as "false". I plan to route the value through AttributeParser.parseBoolean with a FALSE default, so a missing attribute still counts as off. ShapeTreeHandler2 is moving to the same helper for useBgFill, so both attributes would be parsed the same way. The handler also leans on importer.isPlaceholder(), importer.getShape() and setOwnBooleanProperty, and those are being reshaped along with the importer. I'll get the current shape from getCurrentShape() and test it with ShowShapeUtil.isPlaceholder, the same check SlideHandler2 uses, and set the flag with setBooleanProperty.

Edge cases: an absent attribute must still clear the flag, any on value must leave it alone, and a null current shape is skipped. The placeholder check now gets the shape itself, so I still need to check that ShowShapeUtil.isPlaceholder copes with null. Tests should cover absent, "0", "false", "1" and "true" on a plain shape, plus a placeholder that keeps its flag.